A freestyle draft whose saved config is damaged breaks the editor. A write that stops part way, such as a crash or a full disk, leaves the file cut short. When the user taps that draft on the drafts screen, the editor tries to open it anyway. Instead it should drop the broken draft from the drafts list and close the screen, so the user is not left with a half-loaded editor or an entry that fails every time. Collage drafts whose config is missing should be handled the same way. The freestyle test should pin down the truncated-config case.

The existing freestyle test already leaves the editor with a draft and checks the draft folder on disk. It expects a "config" file, a "thumb" file and three files whose names start with "image_". The case it does not cover is what happens when that draft is reopened after its config has been damaged. Today the activity probably reads the config and carries on even when parsing fails or comes back partial. That would leave the draft in the list and the screen open with bad state. I still need to look at how FreestyleActivity loads a draft from its params and where it can detect a bad or unreadable config.

The fix belongs at draft-loading time in the activity. When the config can't be turned back into a usable state, the activity removes the draft through DraftManager and finishes. The companion collage test does the same thing for a config that has been deleted outright. I'm doing it in the activity rather than filtering in the drafts list, because damage can happen between listing and opening, and the activity is the one place that actually parses the file. Truncation is the harder case to get right. A missing file is easy to spot, but a half-written file may partly parse, so the load must fail cleanly and not pass on a partial result.

The test extends the existing freestyle draft test. Draft saving may be asynchronous, so it first waits until DraftManager.queryDrafts() lists that same directory. It then cuts the config to half its length, builds FreestyleParams with the draft entity and the current filter config, and opens FreestyleActivity with those params. It asserts that the activity is finishing and that queryDrafts() no longer contains the draft. That pins down both outcomes: the broken draft is removed, and the screen closes.